The dialog menu's renderer is hard to read and easy to break. In its tile and region drawing methods the parameter named height actually carries the horizontal extent and width the vertical one, and a doc comment has to warn about this. The event handler switches on bare numbers, and the text anchor is a bare 3. Please make the names, comments and constants say what they mean, in line with the renderer interface and the other screens being tidied. Dialogs must look and behave exactly as they do now: same tile rectangles, same centred labels, same key handling.

Today DialogMenu.drawTile takes (graphics, x, y, height, width, …). It fills and outlines the rectangle with fillRect(x, y, height, width) and drawRect(x, y, height, width). It centres the label at x + (height >> 1), y + (width >> 1), anchor 3. So the argument named height is the horizontal size, and the javadoc explains the swap rather than fixing it. drawRegion has the same swapped names, though it only draws dialogImage at x, y. handleEvent switches on 8 and 9, stores super.handleEvent in a local ok, and returns it. Its default branch does the same thing. The odd names and numbers are the whole problem; the behaviour is fine.

I will rename, not reorder. The positional arguments callers pass stay the same, so I swap the names in the signatures and every use together. fillRect(x, y, width, height) then gets the same values as before, and the label centre is unchanged. Moving the arguments themselves would mean touching every caller of ScreenRenderer for no gain. The ScreenRenderer interface should get the same names, (pc, x, y, width, height, option, selected, style) and (pc, x, y, width, height), so implementers no longer need the "height comes last" note. The stale sentence goes from DialogMenu's javadoc too. Anchor 3 becomes Graphics.VCENTER | Graphics.HCENTER, which is the same value in MIDP. The case labels become Sajelet.KEYUP and Sajelet.KEYDOWN. MenuScreen treats 9 as KEYDOWN, and 8 is probably KEYUP, but I will check the Sajelet constants before relying on that. The ok local goes, and each branch returns the super call directly. I am keeping the switch even though both arms are the same, so the key cases stay visible.

A test should pin down that drawTile with a known x, y and two different sizes produces the same fill and outline rectangles and label centre as before, with the green or gray fill following selected. KEYUP, KEYDOWN and any other event should all reach MenuList.handleEvent unchanged.